Async commands run from scripts cannot be handed back to the caller as a value. `runCommandAsync` creates a future-backed script object for the outcome but discards it, so Java callers have no handle to return it to the script. They need that object so that scriptable methods can return it and scripts can wait on or chain the result.

Right now both `runCommandAsync` overloads in JavaScriptableObject return void. Each one builds a CompletableFuture, sets the command's logger, and schedules the command. The callback completes the future and resets the script context's interrupt timer. The method ends by calling `new ScriptableFutureObject<>(future, scope)` purely for its side effect. The constructed object is never reachable by the caller. The other JavaScriptableObject class has the same void-returning static variant for `BlockManipulator.Command`. I'll change it the same way so both APIs match.

The least invasive fix is to return the object the method already constructs. I'll make the instance overload return whatever the static one returns. I'll keep the constructor call as it is, since whatever it does with the scope probably still matters to existing callers. Existing callers that ignore the result keep compiling, because a discarded return value is fine in Java. The javadoc needs updating to say the outcome arrives through the returned object. A test should check that the returned object carries the command's result once the future completes, including when that result is null.